When a site's play response includes a "header" object (for example a Referer), the player ignores it and opens the address with no headers. Streams that need a Referer or similar then fail to play. The player should pass the site's headers along with the address, and the test site fixture should exercise this.

In PlayFragment, when the site's play result says no parse is needed, the code calls playUrl with the "url" value and an empty HashMap. Any "header" object the site returns is dropped. The fix is to read result.play.optJSONObject("header") and copy each key into the map as a string. The object may be missing, so null has to give an empty map rather than a crash; iterating an empty iterator handles that without a separate branch. I am keeping playUrl's signature as it is, since it already takes a header map. The parse branch still needs a look, to see whether headers matter there too.

For the test, the movieSite fixture in Sites should return a header with "Referer" set to this server's base URL on every play response, and its doc comment should say so. PlayScreenTest can then check that the IjkVideoPlayer's underlying media player reports that Referer.